The audio player screen shows only the toolbar, the now-playing header and the playback controls. There is no way to see previously played tracks or what is queued up next. Listeners need a track list below the header that shows history and the queue. It should fill the rest of the screen and be reachable from the fragment, so the player can show and manage what plays next.

Today the binding for fragment_audio_player maps five views. Root mboundView0 is at index 0, the toolbar at 1 and audioPlayerContent at 2. Inside index 2 are the two includes, now-playing at 3 and controls at 4. sViewsWithIds is null because nothing in the layout beyond those bound views carries an id the binding needs. The fragment's documentation already describes a tracklist RecyclerView, but the binding has no field for it. So the fragment cannot attach an adapter without a findViewById side channel.

I'm adding a RecyclerView with id tracklist to the layout. The binding therefore needs an id-only mapping: sViewsWithIds gets R.id.tracklist mapped to the next free slot, 5. The include table and mapBindings both grow to 6 entries, so the array is large enough to hold that slot. The abstract FragmentAudioPlayerBinding gains a tracklist field and a matching constructor parameter. The Impl passes bindings[5] cast to RecyclerView, keeping the argument order matching the base constructor. Include indices 3 and 4 stay as they are, so the nested bindings keep working. The now-playing and controls bindings are changing alongside this, with their own index shifts for new views. A test should inflate the fragment and check that binding.tracklist is non-null and is the view with R.id.tracklist.